The code refers to Compose's read-only state holder through an unclear alias, `F.c1_2`, in the Bazi chart screen and in the font code's `BooleanState`. Readers have to guess what that type is. These places should use the real Compose `State` type so the code reads clearly, with no change in behaviour.

In `BaziChartScreen`, the local `expanded` copies `expandedState` and is typed as `c1_2`, which is imported from `F`. `BooleanState` in the font code implements the same `c1_2`, and its doc says `getValue` always returns the same boolean. That matches the `State` contract, so `c1_2` is probably just Compose's `androidx.compose.runtime.State` under an opaque name. I will replace the import and the type references with `State` rather than add a wrapper or adapter, because a second type would need conversions, while a rename keeps every call site and composition slot as it is. The `C.m0_2.b` call and its packed `dirty` flags stay the same.

Other files that import or implement `c1_2` probably need the same switch, and I still need to check them, especially anything that casts to `c1_2`. A raw `State` loses nothing compared with `c1_2`, which had no type parameter either. A test should confirm that `BooleanState` satisfies `State` and that the header still reads its expanded value correctly.